When a client whose database version is below the minimum sync version calls the ClazzMemberDao responder, it gets a BAD_REQUEST whose message ends with the literal text "$_minSyncVersion" instead of the actual number. Clients and people debugging sync failures need the real required version in that message.

In both request handlers of ClazzMemberDao_UriResponder, the version check reads the client's version from the HEADER_DBVERSION header, defaulting to 0. It compares that to `minSyncVersion` and returns BAD_REQUEST if the client's version is lower. The message text escapes the dollar sign as `\$_minSyncVersion`. So Kotlin prints it literally instead of interpolating. Even without the escape it would be wrong, because this class has no `_minSyncVersion`; the value used in the comparison is `minSyncVersion`. The fix is to interpolate `$minSyncVersion`, the same variable the `if` tests, so the message always shows the bound actually enforced.

The same escaped template appears in the other responders: VerbDao, DownloadJobItemHistoryDao, DownloadJobDao, PersonPictureDao and StateDao. Each one gets fixed with whatever name it uses locally. DownloadJobItemHistoryDao and PersonPictureDao do declare `_minSyncVersion`, so there the escape is the only problem. The check itself and the status code stay as they are. A test should send a version header below the minimum and assert that the response body ends with the numeric minimum and contains no literal "$".